Every Robolectric test that needs a running wheel starts AppService on its own with the same builder chain. Some of them also reset parts of WheelData by hand first (wrapperList, appSort), and others don't. Because of that, setup differs from class to class, and state left in the WheelData singleton can leak between tests. The tests should start the wheel in one shared, consistent way.

Right now ContactsWheelTest's setUp grants its permissions, installs a fake WhatsApp package, and then calls Robolectric.buildService(AppService.class).create().startCommand(0, 1).get() directly. After that it shows the wheel and takes the WheelView. Other test classes copy the same chain. A few of them clear WheelData.getInstance(app).wrapperList or appSort before starting, and this class does not. RestrictedAppsTest builds WheelAccessibilityService the same raw way. The root problem is duplicated bootstrapping: each class decides for itself which singleton state to reset. That makes the results depend on test order and on how complete each copy is.

I'll make these classes extend a shared base, WheelTestSupport. It offers startWheel(...) and a generic service(Class, ...) helper, and it probably does the WheelData resets those copies did by hand. Here I replace the builder chain with startWheel(null) and drop the Robolectric import, which nothing else in the class still needs. I still need to check what the null argument means in the base class and confirm that startWheel returns the started AppService, since setUp calls showWheel on it right away. The contact tests should behave as they did before.